The finance account screen is hard to maintain. It calls the status bar, HTTP, refresh-layout, event bus and chart libraries through short, unclear names, and its responses are untyped, so list data is reached through casts. Every change to the screen means guessing what each call does. The daily cashier trend chart also labels its x-axis wrongly. For "yyyy-MM-dd" dates it cuts off only three characters, so labels read like "4-05-01" when they should read "05-01". The screen should use the libraries' named APIs and typed responses, and the chart should show month-day labels, with no other change in behaviour.

At present the activity builds its status bar with h_2, sends requests with b_2 and c_2, reads results through e_2.a, and writes chart settings straight into fields such as xAxis.g, set1.F and description.a. loadCashierTrend and loadTodayInfo are typed as Any. So the trend callback has to cast response.a to RowListMsg and then cast again to a collection of SelfHashMap. The same cleanup is under way in the sibling activities (PerPayAccountActivity, MsgListActivity, ChargeBillListActivity). They are moving to ImmersionBar, HttpParams, PostRequest, Response, RefreshLayout, @Subscribe and a shared ListResultHandler. I want this screen to match them, not go its own way.

The one real behaviour bug is in the x-axis labels. The code keeps value.getAllString("date").substring(3) when the date is longer than 3 characters, and that leaves the last digit of the year in front. I am changing both the bound and the offset to 5. A "yyyy-MM-dd" string then becomes "MM-dd", and any date of five characters or fewer is used as it stands. An empty date still gives an empty label. I will also fix the comment so it says what the code does.

For the requests, I am giving both list endpoints the type RowListMsg<List<SelfHashMap<String, Any>>>. The trend check then becomes response.body().data?.isNotEmpty() == true. That keeps the current rule that an empty or missing list leaves the old chart alone, and it needs no casts. loadTodayInfo goes through ListResultHandler<SelfHashMap<String, Any>>.handleResponse in place of StatusDataHelper, with the same srl, statusManager and shared mListData. I will call showStatus(NORMAL_STATUS, rvUserChargeRecord) in initData, the same way MsgListActivity does. That way statusManager probably has a target before the handler uses it. I still need to check whether that call is required. closeHeaderOrFooter stays on both the success and the failure path, so the spinner always stops. The listener setup moves from initListeners to afterInit. I need to confirm that BaseActivity really calls that hook after initView, or the click and refresh listeners will never be attached.

For the chart, each field write becomes its matching setter or property. These include isEnabled, setLabelCount, setDrawGridLines, valueFormatter, mode, cubicIntensity, setDrawFilled, fillDrawable and fillFormatter. The xAxis.s = true write becomes setLabelCount(day, true), which forces the label count. I am keeping the calls one-to-one rather than tidying them up. Some of them repeat, such as the two notifyDataSetChanged calls and the two setCircleRadius calls. Changing them here would mix a readability pass with changes in rendering. On the refresh layout, dataAdapter becomes adapter and c(false) becomes setEnableLoadMore(false). MySmartRefreshLayout probably needs a matching rename, and the other activities point the same way.

The edge cases I am watching are these. loadAccountBalance still does response.body().data.isEmpty() with no null check. loadCashierInfo reads the map with no check at all. In both, I am keeping the current behaviour as it is. The update path for a chart that already exists still relies on getDataSetCount() > 0, and the order in which the set and the chart are notified stays the same.

Tests should pin down the following. "2024-05-01" gives the label "05-01". Dates of length 5 or less pass through unchanged. An empty trend list leaves the chart and total as they were. The refresh indicator closes on both onSuccess and onFail. mListData stays the same instance that the adapter and srl hold after loadTodayInfo fills it. Switching the period radio between 7 and 15 days swaps the entries, and the labels follow.